Several parts of adding a referral do not work as users expect. A note typed when adding a referral never shows up when that lead is opened again from the history. Choosing a CSV file with the system file picker does not import it, because the picker hands back a document link, not a file on disk. Picking a device contact whose name has a tab in it breaks the name fill-in instead of putting the whole name in the first-name field. These should all work, with tests that keep them working.

In `AddLeadActivity`, the CSV branch of the result handler builds `new File(selectedfile.getPath())` from the picked URI. A picker such as the downloads documents provider returns a content URI, so that path (something like `/document/more.csv`) is not a readable file, and the upload never gets real content. I want to read the data through `getContentResolver().openInputStream(selectedfile)` and copy it into a file of the same name under `getCacheDir()`. That is better than parsing the stream in place, because the existing upload code already expects a `File`. If the copy throws an `IOException`, I set `file` to null so the existing null check skips the upload. The `.csv` / `.CSV` check on the URI path stays as it is. While I am in that area, I also want a toast when no app can pick a file, since the catch there is empty today.

The contact name split relies on `checkForSpace`, which, per its own comment, counts any whitespace, tabs included. The split itself uses `indexOf(' ')`. For a name like "Eve\tTab" the check passes, but there is no plain space, so the substring end is -1. I want the check to match only the character the name is split at. Then a name with only a tab falls into the "no space" case and goes entirely into the first-name field. The contact query also computes `hasPhone` from the column index and not the column value, which looks wrong. Reading `c.getInt(...)` on that column makes it follow the row's actual flag. Separately, the error log passes `e.getMessage()` straight through, and that can be null. Prefixing it with an empty string avoids that.

For notes, `LeadInfoActivity.setLeadInfoOnView` fills in name, address, state, zip and product from the intent's `LeadModel`, but never `notes`. Setting the `notes_text` field from `model.notes` closes the gap. Whether the notes field actually survives the server round trip into the history list needs a look in the stub server and the model parsing. The test will show it either way.

In the test class, I want the add-lead test to type "Call after 5" into `notes_text`, tap the first unverified history row, and check the notes field on the started `LeadInfoActivity`. For contacts, I add a fifth person to the test provider, "Eve\tTab", with a phone and an email. The contact-picking test then picks id 5 and asserts that the first-name field reads "Eve\tTab" exactly.

Adding Eve to the provider has a knock-on effect. She has both a phone and an email, so she is eligible for the multiple-referrals list, and its expected count goes from 2 to 3. The assertions on rows 0 and 1 (Ann and Bo) should still hold if the list keeps provider order. Cy and Di still lack a phone and an email respectively, so they stay out.

For the CSV path, the test registers a `ByteArrayInputStream` for a downloads-documents content URI on the shadow content resolver. The stream holds a header row and one "Eve,Csv" row. The test picks that URI through the `open_csv_button` menu item and waits for the "1 referral imported successfully." toast. It then checks the server's stored phone number for eve@example.com. This goes before the existing plain-text-file case, so that case still runs afterward against the same activity and keeps its own expectations.